In the templates table, the cell holding the Edit and Delete buttons has no click handling for those buttons of its own. Clicking one should open the row's template for editing or start deleting it. Before doing so it should clear any cancel signal left over from an earlier operation, both the global one and the one on the device connection. Without that, a new edit or delete can start already marked as cancelled. The behaviour should match the other button cells, for example the RF-remote cell, which is getting the same handling.

CelulaBotoes is a TableCell<TemplateEntity, Void> that builds an Edit and a Delete button and puts them in an HBox as its graphic. I need mouse handlers that route those buttons to the panel's actions. The panel is reached through celula.fabrica.painel, which exposes acaoBotaoEditar and acaoBotaoApagar. Before routing, each handler has to reset the cancel state. ObjetosGlobais keeps an operation-cancelled flag, and the connection keeps a command-cancelled flag. If either one is still set from a previous cancel, the next operation probably aborts at once, so both must be cleared before the panel action starts.

I'll write two small inner classes, EditarClickHandler and ExcluirClickHandler, each implementing EventHandler<MouseEvent> and holding the cell. I could use lambdas, but named handler classes are the pattern the other cells already follow: the RF-remote cell gets the same pair, and the user cell has EditarUsuarioClickHandler. Keeping the same shape makes the cells easy to compare. The two handlers are identical except for the panel method they call. Sharing the reset code would be tidy, but it would break from the sibling cells, so I keep the duplication.

For the connection flag, I check that getConexao() is non-null and isConectado() before reading isComandoCancelado(), so clicking while offline causes no null dereference. The row is looked up from getIndex() when the click happens, not captured when the handler is created. Cells get reused as the table scrolls, so a captured row could be stale. One edge case I leave as is: if the cell is empty, its index can point past the end of the items list. I should check that the buttons are only wired up when the cell is not empty.

The handlers still have to be attached to botaoEditar and botaoExcluir in the cell's update code; I need to confirm that wiring. A test should check that clicking Edit calls acaoBotaoEditar with the item at the cell's index, and that Delete calls acaoBotaoApagar the same way. It should also check that both cancel flags come out false even when they were set before the click.